The cache store interface that tracks podcast episode downloads uses generic names such as getItem, putItem, putItemAt, getInt, putInt, getString, putString, putBoolean, getName and getUrl. These names hide what each one does. getName returns the podcasts download directory. getUrl guesses a file name from a URL. getInt and putInt hold the saved playback position. putBoolean marks a download as complete. Call sites in the episode screen and the cache service are hard to read and easy to misuse. I want every method on the store to say what it reads or writes, with behaviour left exactly as it is.

Right now the map holds a CacheItem per key, and the accessors pull out single fields: status, position, fileName and the complete flag. getPath joins the result of getName with the stored file name, and it returns an empty string when no file name is stored. getName is really the public podcasts directory. getUrl is a thin wrapper over URLUtil.guessFileName. None of this matches how the names read. In the service's download path, a comment even has to explain that "the map's name is used as the download directory". That is a sign the name is wrong, not that the code needs a comment.

So this is a pure rename, driven by meaning. getItem/putItem become getStatus/setStatus, and putItemAt becomes setSavedPositionAndStatus. getInt/putInt become getSavedPosition/setSavedPosition, and getString/putString become getFileName/setFileName. putBoolean becomes setDownloaded, getName becomes getDownloadDirectory, and getUrl becomes guessFileName. I am keeping the key-first, one-method-per-field shape rather than merging setters into a single item-update call. A merged call would change locking and listener behaviour in setSavedPositionAndStatus, which captures the old status inside a synchronized block. It would also widen this step beyond naming. The bodies stay as they are: the null-to-empty handling in setFileName, the synchronized builders, and setStatus delegating with the current saved position.

Everything that implements or calls the interface has to move together. That means the CacheStore declarations and its doc comment, the AudioCacheService wrappers with their null-cache fallbacks (-1 for position, "" for the directory), and the episode activity's calls. Other files probably call these too and still need a look, or the build breaks. A test should pin down unchanged behaviour. getPath should give "" with no file name set, and the directory joined with the name otherwise. setStatus should keep the saved position. setFileName(null) should give "".